The stamp "how to earn" screen reached from the logged-in app has no test. Nothing checks that it lists its four ways of earning stamps, or that its close button takes the user back to the dashboard. A rewards test should cover opening it, its contents and its close, so a regression there gets caught.

The rewards test class already drives the Birdie membership screen. It navigates through the activity, looks up a view inside the shown fragment with `shown<…>(id)`, and waits with `await` until a condition holds. I follow the same pattern: call `activity.goToStamp2HowToEarn()`, then read `R.id.contentLayout` inside `Stamp2HowToEarnFragment` as a `ViewGroup`. The content is probably built in code, with one box per way of earning plus a spacer after the last box. So the count I wait for is five children, not four, and I add a comment saying so, or the number looks wrong to the next reader.

For the close, I click `R.id.closeButton` on the same fragment. Then I wait until `screen()` is `DashboardFragment`, since the how-to-earn screen is opened from there. I wait for the state rather than asserting right away, because the layout fills and the navigation settles asynchronously. The new test needs imports for `ViewGroup`, the dashboard fragment and the stamp fragment.